The search suggestions test asserts that a member search for "ann" highlights only Anna and Hannah. Jeanne also contains "ann" in her first name and should appear with its highlighted match. The expectation should list every matching member, so the test checks the full result.

The test calls performSearch on MemberSearchRepository with q = "ann". It casts the result to Result.Success and compares the firstNameHighlighted values against a fixed list. That list has only "<em>Ann</em>a" and "H<em>ann</em>ah". Highlighting already marks matches inside a word, as Hannah shows. So a first name like Jeanne, which the member data probably now holds, should come back as "Je<em>ann</em>e". The current list misses it.

No other code file changes here. I'm treating this as an expectation fix, not a change to search or highlighting. I'm keeping a full-list equality check rather than a contains check. The exact contents and order of the members still matter, because a check that only looks for some names would let missing or extra results slip through. Jeanne goes third, after Hannah. I should still confirm that this order matches what the repository returns.